Updating the app from the previous release wipes the local database, including punches recorded offline that have not yet synced. The database builder registers migrations only up to version 21 and falls back to destructive migration for anything it cannot chain. A user upgrading from the last shipped schema therefore loses unsynced time records. Upgrades from recent versions should keep existing data, and a test should guard that path.

Right now `provideDatabase` in `DatabaseModule` chains migrations from `MIGRATION_7_8` through `MIGRATION_20_21` and then calls `fallbackToDestructiveMigration()`. The current schema is past 21, so an installed database at 27 has no migration path to the current version. Room then takes the fallback, drops everything and recreates it empty, and offline sessions disappear. The fix is to register the missing steps, 21 through 28, so Room can chain from any version of 10 or higher. I'm keeping the destructive fallback as a last resort. Databases at 9 or lower still get recreated, because there is no 9 to 10 step, and the builder comment should say that plainly instead of citing the stale 7-to-21 range. Dropping the fallback would crash old installs, and adding a 9 to 10 migration is a separate task.

The test should reproduce a real upgrade. In `ApplicationDatabaseTest` I insert a `SessionDtoDatabase` punch through `sessionModernDao`, close the database, and use a raw `SQLiteDatabase` to set `user_version` to 27. Then I reopen it through `DatabaseModule().provideDatabase` rather than building Room directly, so the test covers the production migration list. Finally I assert that `getSessions(1)` returns exactly the original punch. The query runs on `Schedulers.io()` so it stays off the main thread.